After a test, screens can still have a pending layout pass that the main looper never runs, because the settle step only drains tasks that are already due. That work can then fire between tests, when Robolectric sets up the next test without an application. Settling should also flush such delayed main-thread work.

Today `settle` loops while `quiet` is below 3 and the ten-second deadline hasn't passed. Each round calls `idle()` on the shadow of the main looper, checks `backend.inFlight`, and sleeps 20 ms. `idle()` runs only what is due at the looper's current fake time. With a paused looper the clock never moves by itself, so a layout pass a screen has asked for, if it sits on the queue at a later time, is probably never run here. That work then surfaces while the next test is being set up. Sleeping on the real clock doesn't help, because the looper's clock isn't real time.

I'm swapping `idle()` for `idleFor(Duration.ofMillis(50))`. That advances the looper clock by 50 ms each round and runs whatever becomes due. Across the at least three rounds it covers short delays without jumping far ahead the way running everything up to the last queued task would, which could fire long timers. I also update the doc comment. `Duration` probably needs a `java.time` import if the file doesn't already have one. A test should pin down that a screen requesting layout right before teardown gets laid out during `settle`.